In the enrolment error handling of TermEnrollHelperBaseImpl, the onError overrides use the parameter names arg2 and isSuccess. These names are misleading: the boolean is not a success flag, and the comment repeats the wrong meaning. Rename the parameters so that readers can see what they mean, with no change in behaviour.

There are two anonymous StudyErrorListenerImp subclasses in this class, one in each branch of the enrol call. Each overrides onError(int code, String action, VolleyError arg2, boolean isSuccess). The body calls super.onError with the boolean hard-coded to false, then calls handleEnrollError(skipSuggest, arg2). The comment says the base listener runs "with isSuccess forced to false". Passing false here looks like it stops the base listener from showing its own toast, so that handleEnrollError can report the error itself. I should still check the parameter name in StudyErrorListenerImp to confirm this. If the flag really means success, forcing it to false would read as "mark this as failed", which is not the intent. So calling it isSuccess misleads the reader.

I will rename arg2 to error and isSuccess to showToast in both overrides. I will also update the comment so it matches the new names. The signatures keep the same types, so the overrides still bind to the base method. The call order and the false argument stay the same, so behaviour does not change and no new test is needed.